The "View more" test for the "Top losers" card in the portfolio analytics screen tests sets up Main, opens the Portfolio tab and launches the analytics page by hand. A shared helper already does all of this. The test's portfolio holds only one coin, so the carousel card it waits on has just a single entry. That is a thin check of the card contents. I want this test to use the same standard Main portfolio (BTC and ETH) as the other tests, so the fixtures stay consistent and the card is checked with more than one coin.

Today the "Top losers" View more test builds its own world. It creates Main and records a single bitcoin buy. It opens the paid Portfolio tab, waits for the All and Main tabs, selects Main, keeps the home activity in a local, clicks analytics_button, and starts whatever AppLauncher.nextStarted returned. Later it feeds the result back through shadowOf(home).receiveResult, passing that same opened intent. All of this repeats openMainsAnalytics, except that the helper adds a 5 ETH purchase alongside the 2 BTC and backdates both transactions.

The obstacle to reuse is that openMainsAnalytics returns only a Pair of the portfolio id and the activity. This test also needs the Portfolio tab's root view. It looks up PortfolioFragment from root's portfolio_tabs, and it needs the hosting activity to deliver the result to. I plan to change the helper to return a Triple whose third element is root, and to update its doc comment to say so. Other callers that destructure two components probably still compile, because Kotlin destructuring may take fewer components than a Triple offers. Any caller that uses .first or .second also keeps working. Anything that depended on the declared Pair type, though, would need a look.

Instead of keeping home and opened as locals, I can get both from what the helper returns. The home activity is root.context cast to android.app.Activity, the same expression the helper uses internally. For the request intent passed to receiveResult, I use activity.intent. The started activity was created from the intent that nextStarted returned, so this should be the intent Robolectric's shadow matches against the pending startActivityForResult. That needs checking when it runs: if the shadow compares by identity rather than by equality, it could fail to find the request. A second option would be returning the opened intent from the helper as well, but that widens the helper for one caller.

The fixture change affects the wait. With both BTC and ETH held, the carousel's second card (child index 1, rv_carousel_card_coins) should now show two coins, so the wait condition moves from childCount 1 to 2. If it stayed at 1, the test would hang until timeout or pass on a half-rendered list. Requiring 2 also ensures the card is fully populated before View more is clicked. I am assuming that "Top losers" lists both holdings here, even though both were bought in the past days. That is probably true if the card ranks every holding, and it needs confirming against the card's filter.

Everything after the click except the receiveResult call stays as it is. The test waits until the activity is finishing, delivers the result, finds the PortfolioFragment, and asserts that pendingSelectionId is "24h" and assetsSortType is ProfitLossSortType.ASC. Selection staying on Main is still covered by whatever follows. The main variable is still destructured, presumably for that later check.

Afterwards the test should still show that the "Top losers" View more click returns the 24h filter and ascending profit/loss sort to the Portfolio page, now running on the shared two-coin Main fixture. I also want to re-run the other tests that use openMainsAnalytics, to confirm that changing the return type breaks none of them.